AdWrapperTest contains two copies of the polling loop that idles the main looper and sleeps until a condition holds. AdLoaderTest already has that same loop as a private waitFor helper. The duplication should go, so there is one waiting routine to maintain. The wait behaviour must not change.

Today AdWrapperTest waits in two places with its own loop. One waits after loading an ad until the events list is no longer empty. The other waits until the ImageView has a drawable. Each loop runs up to 500 times while the condition is unmet, idling the main looper through shadowOf and sleeping 20 ms each time. AdLoaderTest's private waitFor(BooleanSupplier) has exactly that loop. I'd rather reuse it than start a shared test-utilities class for one helper. To do that I only need to widen its visibility from private to package-private. Both test classes probably sit in the same package, but I still need to check that.

The calls become AdLoaderTest.waitFor with lambdas that give the same conditions: !events.isEmpty() and image.getDrawable() != null. The bounds and sleep are unchanged, so timing-sensitive behaviour is identical. The existing assertions afterwards still check the bitmap width of 3 and the loaded/ready/clicked event order. Those assertions already cover the result, so no new test is needed.